The XPath expression classes still build on the old `Expression` base, with its `ExpressionResult`, `ListCursor` and `evalContext`/`contextRoot` names. The rest of the evaluator is moving to `XPathExpressionBase` and `XPathObject`. `IdFunction2` should compile and behave the same on the new types, so the hierarchy stays consistent.

`IdFunction2` extends `Expression`. It keeps a `ListCursor` from `intList.cursor()`, created once in the constructor. It collects id targets from `contextRoot` via `IdFunction.collectById`, and `evaluate` returns an `ExpressionResult` that wraps an ordered `ListNodeSet`. The base class is being renamed across the package. `StepSequence`, `ExpressionSequence`, `NodeSetExpression`, `FloorFunction`, `NameFunction` and `NamespaceUriFunction` already move to `XPathExpressionBase`, `XPathObject`, `SListIterator` from `SList.begin()`, and the `context`/`rootNode` fields. So this class must follow or it will not compile.

I'm doing a straight mechanical rename rather than reworking the logic. The iterator is still built once and reused, as before, and that behaviour is kept as it is. The remaining body of `collectNodes` still needs a look to confirm it does not touch other renamed members. Other subclasses not yet converted need the same treatment. A test should check that `id()` still returns the matching nodes in document order from the root.